The format-set classes, EncVp9HdrFormatSet among them, build their read-only itag sets through j$.util.DesugarCollections, a desugaring-library helper, when the platform's own collections API would do. Callers should still get an unmodifiable set with the same contents, but backed by plain java.util.

Right now EncVp9HdrFormatSet fills a HashSet with the VP9 HDR encrypted itags from PlaybackFormat, such as DASH_WEBM_VP9_HDR_4K_ENC and its MQ and HQ variants. It then returns DesugarCollections.unmodifiableSet(tempSet). That call is the only thing the j$.util import is used for here. I'll call java.util.Collections.unmodifiableSet instead and drop the import. Using the fully qualified name means I don't need to add an import.

The result keeps the same contract. It is a read-only view over tempSet, so add and remove throw, and because tempSet isn't kept anywhere else the contents never change. The same swap needs to happen in the sibling format sets, in SetFactory and CacheConfig6, and in the places that wrap lists. Any other j$ usage in the project, such as j$.util.Objects, probably needs the same review. A test should check that the returned set holds exactly the expected itags and that trying to change it throws UnsupportedOperationException.